The buyback confirmation test stops too early. It checks that validating the KYC summary sends the sale and that the confirmation screen shows the server's order. It does not check what the confirmation's button does. A user who has just sold should be able to tap that button and reach their sales list. A regression there would go unnoticed, so the test should cover that last step.

The test in BuybackConfirmationTest builds the confirmation activity from the started intent. It then reads its texts for the product name, the price and the two instruction lines, and ends there. The confirmation's main button, the view with id shipAndGetPaidButton and type RevolveButtonView, is never clicked. The screen's real job after a sale, sending the user on to my sales, is therefore unguarded.

I'll extend the same test rather than write a new one. The confirmation is already set up there with the server's order, and the new tests for the counter-offer, chat and KYC already reach BuybackMySalesActivity from the account tab's sales row, so this closes the chain from the funnel into that list. After the text assertions I'll click the button and use AppStart.nextStarted on the confirmation. I'll assert that the started intent's component class name equals BuybackMySalesActivity's name. The null-safe calls keep a missing intent as an assertion failure rather than a crash. Checking only the target class, and not extras, matches what the button should guarantee. The test needs an import of BuybackMySalesActivity, and the class doc comment should also say that the my-sales button opens my sales.